The points list builds its GPX waypoints from server points with its own copy of the conversion logic. The notification path already has a conversion for PointInfoActivity's "nearPoi" extra. The two can drift apart, so a point might look different in the list than it does in the point detail opened from a notification. The points list should convert server points exactly the way that detail view does, from one shared definition.

Right now PointsActivity loops over poiListToShow and builds each Waypoint by hand. It narrows lat and lon from double to float, sets the description and the source, and puts the url into an extension HashMap. SMTNotificationManager.waypointOf(Poi) already does this conversion for the "nearPoi" extra. Its comment also notes the float narrowing. Two copies of the same mapping invite drift: a field added in one place and not the other would make the same point look different depending on where it was opened. So I'll call SMTNotificationManager.waypointOf(poi) in the loop and drop the inline code. That also lets the now-unused HashMap import go. I'll widen the javadoc on waypointOf to say it serves the points list too. I still need to confirm that waypointOf sets the same fields as the inline code (name, description, src, and the url extension) before the swap.

Order still matters. The waypoints are appended in the same order as poiListToShow, and the later code relies on index i matching across both lists. The loop keeps that order. A test should check that for a given Poi the list's waypoint has the same name, float-cast coordinates, description, src and "url" extension as before, and that the index pairing holds.